The listener and adapter classes in MainLayout have confusing local and field names. The return listener is called `ob` in several places, and elsewhere `ob`/`obj` means a data object. There are leftover names like `wje2`, `t2`, `t3` and `z`, a capitalised `S` parameter, and constructor parameters that don't match the fields they set. There is also a stale, duplicated doc comment above the list adapter. I want these names made consistent and descriptive so the file is easier to read and review. Nothing should change in behaviour.

Right now several inner classes in MainLayout hold a JoReturnListener in a field named `ob`: EditClickListener, MinimizeClickListener, CopyOrConfirmClick and ContentChangeListener. Each passes it on or null-checks it. CopyOrConfirmClick calls onReturn on it and dismisses the popup. MinimizeClickListener only previews and minimizes when it is null. ContentChangeListener picks icon backgrounds depending on whether it is null. Nearby code uses `obj` for a data item, such as `obj.info` in the cell builder. In the item-search filter, `obj` also names an Item.物品 loop variable. So the reader has to keep two meanings of nearly the same name in mind. There is no bug here. The need is purely about readability.

I'll rename the listener to `lis` everywhere it is a JoReturnListener: fields, constructor parameters, the arguments passed to 编辑填写 and 编辑小化, and the comment in ContentChangeListener that says "when ob is null". In the search filter the loop variable becomes `item`, since it is an Item.物品. I leave the cell builder's `obj` alone because there it really is the data object. The other leftovers get named after what they are. The text view showing `obj.info` becomes `info`. The "选择实体" button becomes `choice_entity`. The split result in every spinner onItemSelected becomes `parts`. The edit-text fields in IconButtonClickListener and CharPickerReturnListener drop the stray "2" and become `wje`. The `S` parameter in onTextChanged becomes lowercase `s`, matching the neighbouring overrides. ConditionAdapter's constructor takes `arr` and `tiv` so the parameters match the fields they assign.

I considered a single sweeping rename tool pass, but `ob` and `obj` are overloaded, so I'd rather rename per scope and check each use. The rename is safe only where the old name is used locally or as a private field. I need to make sure no other code reads these fields directly. They are private final in classes nested in MainLayout, so that is probably fine, but I'll still check. Renaming the onTextChanged parameter is harmless because the body is empty. Renaming ConditionAdapter's parameters to the same names as the fields is fine because the body already assigns through `this.`.

A few spots need care. In CharPickerReturnListener the renamed `wje` must cover every use: both insert branches, getSelectionStart, and the `ja.set` that stores the full field text. If one reference were missed, the code would fail to compile rather than misbehave. The same applies to IconButtonClickListener, whose onClick evaluates `getText().toString()` and discards the result. I keep that expression as is, since I'm not changing behaviour here. CopyOrConfirmClick checks the listener for null a second time after onReturn. That is redundant, but I keep it exactly as it is and only rename it. In the filter, the `synchronized(物品缓存)` block and the indexOf checks on name and label stay identical apart from the variable name.

I'll also delete the older doc comment about writing text into `ja` at position p. It sits directly before the fuller comment describing the same adapter, so two stacked javadoc blocks say the same thing. The remaining comment already covers slot `pos` and the recolouring, so nothing is lost. No other file should need edits, but a search for the old names is worth doing.

For testing, behaviour must be unchanged. Opening the edit popup with and without a return listener should still differ: with a listener, confirm returns the command and dismisses the popup; without one, it copies to the clipboard. Spinner selection should still store the second comma-separated part and recolour the title. Picking a character by numeric label should still insert the char at the cursor and store the whole field. The item search should still match by name or label without regard to case. A clean compile is the main check that every reference was renamed.